The app still sends all of its API traffic over plain HTTP: the default API endpoint and the member and "other" service endpoints. Every request should use HTTPS instead, so the app keeps working where cleartext traffic is blocked and stops sending data unencrypted.

Right now HttpHelperRetrofitImpl builds its Retrofit instance with an http base URL for the API service. HOST_MEMBER and HOST_OTHER also use the http scheme, and those constants probably map the DOMAIN_VALUE_MEMBER and DOMAIN_VALUE_OTHER keys to their endpoints when a request switches hosts. The separate OkHttp helper has its own API_HOST constant, also http. Newer Android versions probably refuse cleartext requests by default, so these calls are at risk of failing outright.

The smallest correct fix is to change the scheme on each of these hard-coded URLs and leave the paths, domain keys and client setup as they are. I could add a cleartext exemption in the network config instead, but that would keep the traffic unencrypted. The OkHttp helper's API_HOST has to change in the same step, or the two paths would disagree. Other places still need a look: the RetrofitUrlManager domain registration, any URLs the server returns, and redirects. A test should check that the default, member and other requests all go out with the https scheme and the same paths.